The individual filter use cases no longer line up with the filter domain model. The multiple-or-all selection model now carries the type of its options, and the stored filter's field names have moved on, so applying and resetting a single filter chip (category, rental duration, rooms, extras) needs to work again and write the correctly typed values to the right fields.

ApplyIndividualFilterUseCase handles the CategoryType and RentalType chips by safe-casting the incoming model to the raw IndividualFilterDomainModel.MultipleOrAllSelection. It then passes selectedOptions either into CategoryType.Home or into rentalDuration. Now that the selection class is generic, the raw cast no longer fits. I'll parameterise each cast with the element type its destination expects: CategorySubtype for the category chip and RentalDurationType for the rental chip. A star projection is the other option the code suggests, but it would leave selectedOptions untyped and push an element cast down into the copy call. The behaviour stays the same: any other model subtype skips the save and leaves the stored filter alone. One caveat is that generics are erased, so the safe cast only checks the class. A selection holding the wrong element type would get past it, and that is probably worth an unchecked-cast suppression or a comment.

ResetIndividualFilterUseCase needs the same treatment. Its default() calls need explicit type arguments. The rooms and extras resets move to roomsFrom/roomsTo and extras. The rental reset should write rentalDuration, which is what the apply path writes. Tests should pin down three things: applying each chip stores Home with the chosen subtypes or the chosen durations, a mismatched model saves nothing, and reset restores the defaults on those same fields.